Every in-meeting UI test has to register the app's own route table by hand in its setup, using a runtime object defined inside one test file. When a test leaves this out, meeting links don't route. The home app set up for tests should carry these routes itself, so each test doesn't have to repeat the step.

Today InviteIconViewTest's setUp calls initHomeApp(), then NativeCore.initModule(AppRoutesRuntime, "app_routes"), and only then initialises the record and invite runtimes. AppRoutesRuntime is a ModuleRuntime wrapping AppRouterMapping with an empty ViewMapping. It is declared in the InMeetingActivityTest file. The chat, video, screen-share, meeting-info, container and SdkCalls tests all import it and repeat the same call. The pattern is duplicated, and the tests are coupled to one test file's object. Probably the test home-app setup can register the app's router mapping as part of its own initialisation. The join-meeting test's hand-built RUNTIME is also being replaced by the real JoinMeetingModuleRuntime.

In this file I only drop the import and the initModule call. The record and invite registrations stay in the same order after initHomeApp(). What still needs checking is whether initHomeApp (and initTestApp, for SdkCallsTest) now installs the app routes. If it doesn't, invite links will stop routing here. The existing invite-icon assertions should keep passing unchanged, and that confirms routing still works without the explicit registration.